Some local variables in MainActivity have misleading names. In the filter-menu popup setup, the LayoutInflater is named `idLoader`. In the fragment setup, the FragmentTransaction is named `miniTab`. Neither name says what the object is, so the code is harder to read and maintain. The wanted outcome is names that describe each object, with behaviour left exactly the same. This is part of a wider naming cleanup across the app.

In the branch where `currentTab == 0`, MainActivity gets the layout inflater service and holds it in a local called `idLoader`. It then inflates `R.layout.popup_filter_menu` through it. Later, when `mainFragment` isn't found under the "maintask_tag" tag, a new TaskListFragment is created. A transaction named `miniTab` replaces `R.id.main_content` with that fragment and commits. Both names are unclear; nothing about loading ids or tabs applies to these objects. I'm renaming them to `inflater` and `fragmentTx`, which say what each object is.

This is a pure rename of method-local variables. Nothing outside these blocks can refer to them. I'll check that the new names don't shadow a field or clash with another local in the same method, since `inflater` is a common name. The same kind of cleanup goes into TalkDetailActivity, RegisterActivityStep2, SubTaskDetailAdapter and PickupContactAdapter. No new test is needed. The existing behaviour stays the same: the filter popup still inflates with its click listeners, and the fragment is still added once under its tag. A compile and a quick manual look at the popup and main content would confirm it.